Uploading an answered exercise reports its outcome as an untyped value. Screens that observe the upload result cannot read what the server sends back without casting. The upload result should carry a string. Callers that only want the preview result should not have to pass a type and guid every time.

Today `uploadExerciseLog` in the API service returns `BaseResponse<Any?>`. The repository passes that on as `KResult<Any?>`, and `CommonBusViewModel` exposes it through `_uploadExerciseResult`, `uploadExerciseResult` and `getUploadExerciseResult()` with the same untyped payload. I narrow the type to String at every layer: service, repository and view model. That way Gson parses the data field as a string, and observers get a `KResult<String>` directly. Casting at each observer is the other option, but it leaves the unsafe type in the API. The `@JvmName` on the getter stays as it is, so Java callers keep the same name.

In `getPreviewExerciseResult` I give `type` a default of "homework" and `guid` a default of null, which matches the other optional parameters. Existing callers still compile. A test should pin down that an upload response whose data is a string arrives typed in `uploadExerciseResult`. Observers that cast to something else still need a look.